This play/PTZ screen has three problems. PTZ and stream commands do nothing when sent from the UI thread, because the socket connect there fails and the failure is dropped, so the user sees no sign of it. On rotating from landscape back to portrait, the status bar stays hidden. On pause, the video-loading dialog is probably not the one being dismissed. The goal is for commands to connect reliably, for the user to be told when a connection fails, for portrait to leave fullscreen, and for the loading dialog to close on pause.

`getRtspSocket` opens a new `Socket` to the NDISP address on whatever thread calls it. Its comment says every command gets a fresh connection. On Android the UI thread may not do network I/O, so from a button handler the constructor throws. The empty catch then returns null and the command silently goes nowhere. I'll connect on `ControlUtil.sender` instead, because `RtspControlUtil` already sends its commands there in order on one thread. I'll wait on the result with `get()` so the method keeps its synchronous contract of returning a socket or null. For that, `sender` has to become public. On any exception I'll call `showToolTipText` so the user learns the command wasn't sent. One edge to check: `get()` still blocks the caller while connecting. If any caller already runs on the sender thread, a single-thread executor would deadlock, so I still need to look at the callers.

`onConfigurationChanged` sets `FLAG_FULLSCREEN` in landscape. The portrait branch calls `setFlags` with `FLAG_LAYOUT_IN_SCREEN` as both value and mask, which only turns that bit on and never clears fullscreen. Adding `FLAG_FULLSCREEN` to the mask, but not the value, clears it. The sibling `NewEnadlePtzAndPlayDevice` gets the same fix.

`onPause` dismisses `progressDialog`, but the dialog shown while video loads appears to be `vedioLoadProgress`. I'll dismiss that one, keeping the surrounding try/catch so playback is still stopped afterward.

Tests should pin down three things. With nothing listening, a command should show the failure toast. After rotating back to portrait, the window should no longer have `FLAG_FULLSCREEN`. Pausing while loading should leave the loading dialog closed.